The MVoD server's "-s" option, which should clear cached sessions, has no effect. The check meant to reject "-s" used together with "-r" also fires on the wrong combinations. Passing "-s" should clear the session cache. Only "-s" together with "-r" should be refused.

Today the "-s" branch of the argument loop assigns false to clean_cached_sessions. That flag probably defaults to false, so the option does nothing. The other option flags follow a clear pattern: "-a" sets clean_cached_announcements to true, and "-r" sets read_cached_sessions to false. So the fix for "-s" is to set clean_cached_sessions to true, not to flip the default. The consistency check has a matching mistake. It tests read_cached_sessions && clean_cached_sessions, but "-r" clears read_cached_sessions. So once "-s" works, the check would reject "-s" on its own and would let "-s -r" through.

The check has to express what its message says: "-r" given (read_cached_sessions false) and "-s" given (clean_cached_sessions true). Flipping the read flag is enough. I leave the exit status alone, since the comment says it matches the help path. A test should confirm three things: "-s" alone clears the session cache, "-r" alone starts up normally, and "-s -r" in either order prints the combination error and exits.